On the edit-profile screen, when the user picks or takes a photo for the avatar and then backs out of the crop screen, the saved avatar path already points at a fresh, empty crop file. Saving the profile afterwards can upload that empty file instead of the avatar the user actually has. Only a crop that finishes should replace the avatar to upload. A cancelled crop should leave the earlier choice untouched.

Today getTempFile, which startPhotoZoom calls through getTempUri to set the crop's output, builds a new file name, stores it in tempPath and creates the file. The crop has only been started at that point. When the crop returns to request code 3, the result handler loads tempPath into avatarImageView. tempPath is also probably what gets uploaded when the profile is saved, and that needs a check. If the user cancels the crop, case 3 probably never runs, which is also worth checking, but tempPath has already moved to an empty file. So either nothing usable or the wrong file is sent, and any avatar the user picked earlier is lost.

I want to separate "where the crop will write" from "the avatar to upload". A new field, cropPath, takes the assignment in getTempFile. tempPath is then set from cropPath only in case 3, right before the image loads. I could instead capture and restore the old tempPath on cancel, but that depends on a cancel path that may not reach the handler at all. Promoting only on success avoids that. Edge cases: the user cancels a second crop after a successful first one, and tempPath should keep the first result. The user cancels with no earlier choice, and tempPath should stay as it was. A test should pin down that starting a crop leaves tempPath unchanged and that a completed crop sets it to the new file. I also need to check other readers of tempPath, such as the camera path, to make sure none expect the early assignment.